Several Compose coroutine classes, AdminToggleUpdater among them, declare their state fields, return values and scope casts with short, unclear type names such as p0.d1_2, th.k_2.a and qi.z_2. A reader cannot tell what these types are without tracing them elsewhere. The classes should refer to the standard Compose and Kotlin types they stand for: mutable state, the unit value and the coroutine scope. Behaviour must not change.

AdminToggleUpdater keeps a TeamStartState, an ArenaViewModel and a toggle state field of type p0.d1_2. Its body reads isAdmin from the view model's teamData. For non-admins it sets the toggle to follow time remaining. For admins it sets the toggle true only when the notification has been sent and isTimeUp is still false. It then returns th.k_2.a, and invoke casts the scope argument to qi.z_2 before calling b and h. From how these are used, getValue and setValue on the state and a unit-like return, they are probably Compose's MutableState, Kotlin's Unit and kotlinx CoroutineScope. The unclear names hide that.

I am switching the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState. The return value becomes kotlin.Unit.INSTANCE, and the invoke cast becomes kotlinx.coroutines.CoroutineScope. The sibling classes get the same treatment so the module reads the same way throughout: DialogSuccessSuspend, DialogVisibilityState, LoadingDialogFlagCoroutine, WarmUpLaunchLambda and the head-on timer continuation. I am leaving the other unclear names alone for now, namely zh.h_2, fi.e_2, xh.e_2, wf.n_2.b0, b and h. Renaming those reaches much further, and mixing the two jobs would make mistakes harder to spot.

The admin/non-admin logic must stay exactly as it is. One assumption needs a check: th.k_2.a should be the same object as kotlin.Unit.INSTANCE, and qi.z_2 should be CoroutineScope. If either is wrong, the casts or returns would fail at runtime. A test should build the class with each admin value and each sent/timeUp combination and check the resulting toggle value. It should also check that invoke returns Unit.